The payment tasks and their callers use misleading parameter names. The SMS code is passed as "sign", "type" or "validTime", and the progress text as "cvv2" or "busi_partner". Anyone reading the pay flow is led to think the wrong value is used. The names should say what each value really is.

BankItemPayTask takes a bankCard string that it passes to the PaySubmitTask superclass, and a sign it keeps as resultSign. onSuccess writes the pay result only when resultSign is non-empty. Tracing BankCardPage.requestSms shows what these really are. Its validTime argument is the SMS code the user typed, and its cvv2 argument is StringRes.confirmPayHint. That means resultSign holds the verification code and bankCard holds descriptive text. QuickPayResultTask and CardPayFragment.requestSmsCode have the same mismatch: "type" carries the code and "busi_partner" carries text. The call site passes StringRes.busiPartner as that text, so I switch it to StringRes.quickPayHint, which fits a progress message. This is the one spot that is more than a rename, so its wording is worth checking.

I rename the pieces consistently to verifyCode and desc across both tasks, the callers and their comments. I keep the length() > 0 check as it is, because an empty code still means the first request that only asks for an SMS. A test should confirm that with an empty code, success leaves the result unchanged, and with a non-empty code, ret_code is written.